The comment list in the self-media message screen can show duplicated, missing or mixed-up entries. Comment parsing runs on a background thread and writes into a list that the UI thread also clears and reads. This is worst when a refresh and a load-more overlap. Each page of comments should reach the displayed list intact and only once, without the UI thread and the worker touching the same list at once.

Right now GetCommentTask clears the fragment-level getCommentList in onPreExecute. It then appends each parsed CommentBean to that same list from doInBackground. Later, on the result code -2, resfresListView appends getCommentList to AllCommentList. That means a field shared by the whole fragment is changed off the main thread while the main thread may be reading it. If a second task starts, its onPreExecute clears the list while the first task's worker is still adding to it. So pages can be lost, interleaved or appended twice, and an ArrayList under concurrent modification can also misbehave outright.

I'll give each task instance its own pageList and have doInBackground fill only that list. In onPostExecute, which runs on the UI thread, I'll clear getCommentList, copy pageList into it, and then call resfresListView. That keeps resfresListView and its use of getCommentList unchanged. I'd rather not pass the list into resfresListView because it probably has other callers that still need a look. The clear in onPreExecute can stay. The copy only happens on -2, so error paths leave getCommentList as it is. The field's doc comment needs updating to match. A test should run a refresh and a load-more back to back and check that AllCommentList holds each page's comments exactly once.